The society screens misbehave in several ways. On the search list, a page that fails, returns something unreadable, or is never sent because the name box is empty leaves later pull-ups skipping a page. A new search also leaves the old results on screen until its answer arrives. In the member list, a recycled row can keep the head's colour for an ordinary member. Returning to the society tab from the back stack doubles its pages. A post whose text contains "null" or "false" inside a word may not show intact. Each of these should be fixed and covered by tests.

CorpSearchListActivity moves its page counter forward in onPullUpToRefresh before calling GetCorpData. Nothing moves it back when the request fails, when the JSON cannot be parsed, or when the request is never sent because the name field is empty and only "请输入社团名称" is shown. After any of these, the next pull-up asks for a page past the one that was never loaded, so rows are lost. The fix is to decrement rowCount in all three places. I prefer that over advancing only on success because it keeps the existing "advance first" flow and its comment. The unreadable case also needs the same "网络不佳，请同袍稍后重试" toast as onFailure, since today it fails silently. The search button clears CorpList but never notifies the adapter, so the old rows stay visible while the new request is in flight.

The search test logs in as QINGJIN, applies for nine corps named 汉服社0 to 汉服社8, and searches. The adapter count reaches 11, which probably includes the list's header and footer. Then, in a loop, the test makes the server answer one page with a 500 and one page with an HTML body. After each pull it waits for the toast, resetting ShadowToast first so the earlier toast cannot satisfy the wait. Next it pulls with an empty name, restores the name, and pulls again. If every step rolled back, the count must reach 13. Last, a fresh search whose answer is a 500 must drop the list to a count of 1 at once, before the toast arrives.

For the member adapter, getView sets the role colour only for the head and the manager. A recycled TextView keeps whatever colour it had before. I will store the role's original ColorStateList in the ViewHolder and reset to it before the special cases. I choose that over hard-coding a plain colour so the layout stays the source of truth. The test fetches the head's row at position 1, takes the fresh plain colour from position 3, and then asks for position 3 again using the head's row as convertView. The colours must match.

CorpFragment fills its fragments list inside the view-creation path. When the fragment comes back from the back stack its view is made again, so the list gains a second set of pages. Clearing the list first keeps one page per radio button. The test switches to rd_game, pops the back stack, and checks two things: the pager holds 4 pages, and checking corp_rb_4 selects item 3. That second check also confirms the button-to-page mapping still lines up.

The post test publishes a topic through the API with the title "nullify雅集" and the content "falsetto清唱". It opens CorpMainActivity with a Bundle under "id" holding the name and corpid, waits for 4 rows, and checks that the first row's title and content are unchanged. Something in the display path probably strips "null" or "false" as substrings. I still need to look at where that happens before changing it. The test deliberately places those words at the start of longer words.

Alongside this, CorpMainActivity should roll back renCount and rowCount on failure. It should also clear its static instance in onDestroy. CorpMyListActivity should toast on unreadable JSON, and CorpPublishActivity should close its wait dialog and tell the user when image compression fails. These tests do not cover those, but they belong to the same cleanup.